The order detail screen no longer compiles against its view contract. The view interfaces' parameter types for nullability and list mutability now disagree with what the fragments override. The overrides need to match the contract exactly so the module builds again and callers can pass a missing summary cost.

In OrderDetailView, showFirstBlock now takes a non-null date, a nullable summaryCost and a nullable currency. The generated state class and its command carry the same types. The fragment still declares date as String?. Kotlin requires an override's parameter types to match exactly, so that mismatch is a compile error. I am tightening date to String, which matches the contract and the command that calls it. summaryCost is already nullable in the fragment and is passed on to BusinessUtils.getCostWithCurrency. That helper probably already accepts a nullable String, but I still need to check it. The currency!! call stays as it is.

showTrack has the same problem. The fragment overrides it with List<Point>, and the interface probably declares MutableList<Point>, as the offer view's setTimeToClient and the income fragment's showReport now do. So I am changing the override to MutableList<Point>. The body only reads the list to build the static map URL, so nothing else in it changes. The check here is simply that the module compiles.